The media video detail screen sizes its player and cover image through ImageLoader calls whose names (setVideoRatio, setImageRatio) suggest video-only or ratio-only helpers, though they size any view. The screen should use the clearer size-oriented naming without changing how the player or cover is laid out.

Right now this screen calls setVideoRatio on videoPlayer and setImageRatio on its cover image, both with count 1, "16:9" and zero margin, so that both are sized before loadCoverImage runs. In ImageLoader these entry points are thin wrappers around the shared size(context, view, count, ratio, marginDp) helper. The name "video" is misleading because the helper works on any View. I am switching this screen to setViewSize and setImageSize, which also just forward to size(), so the on-screen result should stay the same. I am not renaming size() or the existing methods in place, because other activities are moving to their own names in the same round.

ImageLoader already has a three-argument setImageSize(context, view, parts) that makes a square. The new five-argument overload has a different arity and an int marginDp, so I want to check that the call with "16:9" and 0 resolves to the five-argument version and not the square one. A test should confirm that the player and cover still come out 16:9 at full width, and that the cover fills the player exactly.